The shared menu/card content class in `it.nordera` does not build as Kotlin source. It calls Material and foundation composables through internal JVM names that the Kotlin compiler will not resolve, such as `Text__4IGK_g`, `ListItem_HXNGIdc` and `SizeKt.height_3ABfNKs`. It passes hand-computed `$changed`/`$default` bitmasks and points at lambda classes whose names are unclear. It should compile against the ordinary public Compose API, like the neighbouring Java pieces now do. Every branch must draw and behave exactly as it does today, so the screens stay maintainable and buildable.

`MenuCardLambda.invoke` switches on `counter` and draws one of several pieces:
- an info list item,
- the operator signature pad with its clear button and error line,
- the dropdown of the four home modes,
- a standards list row,
- the licence "Attiva Pro" button.

Each branch reaches the library through names like `TextKt.Text__4IGK_g`, `CardKt.TextButton` and `SurfaceKt.Surface_T9BRK9s`. Those calls carry long runs of placeholder arguments and integer masks such as 224262/454. Modifiers are built with `SizeKt.FillWholeMaxWidth` and `heightIn_VpY3zN4$default`. Slot values are compared against `` `Composer$Companion`.Empty ``, groups are closed with `composer.end(false)`, and content comes from classes like `` `MainActivityKt$InfoBanner$1` ``. None of this is a stable public surface, which is why the file cannot compile.

I don't want to hand-maintain the masks. They encode which defaults apply and which parameters are stable, and a wrong bit silently changes skipping. Instead I'll write the library calls in source form: `Text(...)`, `ListItem(...)`, `Surface(...)`, `TextButton`, `DropdownMenuItem`, `Button`. Each one goes inside a `composer.compose { }` block so the compiler plugin fills in the composer and change flags. That is the same approach the project's Java helpers use for their `text` and `outlinedButton` calls. Modifiers become plain chains like `Modifier.fillMaxWidth().height(180.dp)` and `heightIn(min = 60.dp)`, and `BorderStroke` takes `2.dp`.

Some things are internal, such as `rememberComposableLambda` and the `LocalTypography`/`LocalShapes`/`LocalColorScheme` locals. A file-level suppression of invisible-reference errors keeps them reachable without routing through the thread-map holder.

Most branch structure stays as it is:
- the skip check on `changed and 0x11`
- the `rememberedValue() === policy` pattern, now against `Composer.Empty`
- every `startReplaceGroup` key

Only the closing call changes, to `endReplaceGroup()`, so each replace group is still closed on both the create and the reuse path. Tiny content lambdas become inline `@Composable` blocks:
- the bold title
- the description
- the leading icon
- each mode's text
- the check icon, shown only when `selectedMode.value == mode`
- the licence label, "Richiesta in corso..." while the state is true, otherwise "Attiva Pro"

Larger ones get named classes that the other screens probably share: `StandardsScreenLambda4`, `StandardsScreenLambda2`, `SettingsScreenFieldSetter`, `LicenzaScreenAction` and `MainActivityHome15Lambda`. The signature pad's pointer handler and clear action also become named helpers, `batchSetupPointerInput` and `clearListAction`. Those helpers and the `compose` extension live in other files, and I still need to confirm their signatures match these call sites.

The signature pad has the most behaviour to keep:
- The size listener and the pointer handler are each remembered once.
- `pointerInput` stays keyed on `Unit`, so an in-progress stroke survives recomposition.
- The Canvas joins only consecutive non-null offsets, because a null point ends a stroke.
- The clear action empties the same `strokes` list the Surface draws.
- The error text appears only when the message is not blank. It uses the scheme's error colour in bold.

In the dropdown, the mode order ULTIMA, CLIENTI, MACCHINE, VERIFICHE must hold. Each mode's `onClick` is still rebuilt when `invalid` or empty.

The `ComposableSingletons` lambdas are reused as the trailing, leading and button content. They need casts to the right function type, `@Composable RowScope.() -> Unit` for button content. I'll also need to check that the stale comment mentioning `end(false)` is updated.

Tests should check the following:
- The licence button is found by the tag "licenza_attiva_pro", is disabled while a request runs, and switches its label.
- Drawing on the pad and pressing the clear button empties it.
- A blank error hides the error line.
- The dropdown lists the four modes in order and shows the check only on the selected one.
- The list items show their headline and supporting texts.